The live-class leaderboard repository no longer builds against the current Firebase helper and listener APIs. The listener type, the way the database reference is obtained, and the callback and subscription calls have all moved or been renamed. The "ut" updates for a class must still reach the caller's listener as a UT, with the same behaviour as before.

Today `LiveClassLeaderBoardRepo` imports `FirebaseListener` from `listeners`. It builds its root reference through `FireBaseUtil.companion.getDatabaseReference().reference`. It attaches `UtListener` to the `renritec-$entityId` → `lb` → `ut` path with `addValueEventListener`. On each change, `UtListener.onDataChange` wraps `snapshot.getValue(Any::class.java)` in a string template and passes a `UT` to `listener.onSuccess`. Those names no longer match what the project depends on. The listener now lives in a `listener` package and exposes `onDataReceived`. `FireBaseUtil.getDatabaseReference()` returns the `DatabaseReference` directly, so the extra `.reference` goes away. The snapshot read and the listener registration are reached through calls named `g()` and `d(...)`, and those short names are unclear to me.

I only adapt the call sites and keep the path, the `UT` wrapping and the string-template conversion. The conversion means a missing value probably still becomes the text "null", as it does now. `onCancelled` stays as it is. One view model imports `FirebaseListener` from `callbacks`, which differs from the package I use here, so that needs a look to confirm both resolve to the same type. A test should subscribe for an entity id, push a value at that `ut` node, and check that the listener gets exactly one `UT` holding that value's string form.